The shared-location screen's setup code is hard to read and maintain. Orientation handling uses bare numbers (2 for landscape, 1 for portrait) that a reader has to decode, and the view lookup in onCreate uses meaningless local names like i, inflate, frameLayout2 and constraintLayout3, plus casts that add noise. I want this cleaned up so the intent is obvious at a glance, while the screen behaves exactly as it does now: locked to portrait, the same binding and toolbar setup, and the same error when a required view is missing.

Right now SharedLocationActivity does two things that depend on opaque values. In onConfigurationChanged it compares configuration.orientation with 2 and then calls setRequestedOrientation(1), and onCreate calls setRequestedOrientation(1) again after the content view is set. A comment has to explain that 2 means landscape and 1 means portrait. Configuration.ORIENTATION_LANDSCAPE and ActivityInfo.SCREEN_ORIENTATION_PORTRAIT are the framework names for those same values. Using them makes the comment mostly redundant, so I can shorten it. I need to import android.content.pm.ActivityInfo. Configuration is already imported.

Most of onCreate is a deep chain of nested view lookups. Each step stores the id it is about to look up in i, calls ViewBindings.findChildViewById on the inflated view, and only goes deeper if the result is non-null. If any lookup fails, control falls out of the nesting to a NullPointerException that names the resource held in i. The logic is fine. The names are the problem: inflate, constraintLayout2, frameLayout2, materialCardView2 and so on tell the reader nothing. I'll rename each local after the view id it holds (emptyList, flAdContainerBottom, flAdContainerTop, mcLibAdBottom, mcLibAdTop, sharedRecycler). The inflated view becomes view, its ConstraintLayout cast becomes root, and i becomes missingId, because that is what it means by the time the exception is built. The bundle parameter becomes savedInstanceState, the conventional name.

I'm deliberately not restructuring the nesting into early returns or a helper, and not switching to a generated inflate call, even though the shape of the code invites it. The order of assignments to missingId is what makes the error name the first missing view. The addressLayout check also only tests for presence without keeping the view, and a rewrite could quietly change either behaviour. Renaming keeps the control flow identical. That is the whole point of this change.

There are also casts I want to drop. ratingBinding.root is cast to ConstraintLayout, and ratingBinding2.toolbar and ratingBinding3.toolbar are cast to ToolbarBinding before reading titleText and backButton. Removing those casts only compiles if RatingBinding already declares root as a ConstraintLayout and toolbar as a ToolbarBinding. I still need to check those field types before relying on that. If they are declared more loosely, the casts have to stay. I'm keeping the casts to TextView and ImageView on titleText and backButton, because I haven't confirmed how ToolbarBinding types those fields. The getClass() null-check on the root stays as it is.

Edge cases are the same as before. If the device is in landscape at creation, the onCreate request corrects it. A later rotation triggers the configuration callback. A missing required view still throws, with the message "Missing required view with ID: " followed by the resource name, now read through view.getResources() and missingId. The NextClickListener wiring, the empty addressList and everything after it are untouched. The constants have exactly the values of the literals they replace, so runtime behaviour should not change at all.

A test should pin down that behaviour rather than the wording. Delivering a configuration with ORIENTATION_LANDSCAPE should leave the activity's requested orientation at SCREEN_ORIENTATION_PORTRAIT. A normal launch should set the toolbar title to the shared_location string and request portrait. A layout missing, say, sharedRecycler should produce the NullPointerException naming that id and not a later one. That would confirm the missingId ordering survived the renaming.